The adapter delegate for the response-edit image selection list, along with the other statistics delegates, implements an interface named com.hannesdorfmann.a.b.a.b_2 whose methods are all called a. The names are unclear, so it is hard to tell which method checks the binder, which creates holders, which binds them and which reports the view-type count. The delegates should implement the annotated-adapter support delegator under its readable package and method names. That makes them compile against that library and keeps the code readable. Behaviour must not change.

RespEditImageSelectAdapterDelegate implements b_2 and overrides four methods, all named a. The single-argument a checks early that the adapter implements ImageSelectBinder, so a wrong adapter fails at setup and not at the first bind cast. The three-argument overload taking a ViewGroup and viewType casts to RespEditImageSelectAdapter and creates the holder. The overload taking a holder and position casts to ImageSelectBinder and binds. The no-argument a returns 1. Because every method shares one name, the parameter lists are the only way to tell them apart, which makes the class fragile to read and to review.

The fix is to implement SupportRecyclerAdapterDelegator from com.hannesdorfmann.annotatedadapter.support.recyclerview and take a SupportAnnotatedAdapter parameter. The four methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. I keep the @Override annotations on purpose. If any of my names or signatures fails to match the interface, the compiler flags it. Without them, a mismatch would still fail to compile, as an unimplemented interface method. The bodies stay as they are, including the ResourceType suppression and the return of 1.

This only works if every delegate moves together, because they all implement the same interface. OverviewAdapterDelegate, StatisticsAllDelegate and StatisticsHistoryViewBinder get the same renames. Their adapters' inflater accessors also change: e() and getLayoutInflater() both become getInflater(). That means the adapter base class probably has to expose getInflater, and I still need to check that. A test should attach each delegate to a matching adapter and confirm it creates and binds view type 0. It should also confirm that getViewTypeCount is 1 here, and that passing an adapter without the binder interface still throws from checkBinderInterfaceImplemented.